In the track-info test, an AssetFileDescriptor is opened for the bundled track1.wav asset and never closed. The descriptor leaks for the rest of the run, and strict-mode or resource-leak checks may flag it. The test should release the descriptor once it is done with it.

The test sets a file-descriptor transform on DataSource that maps a descriptor and offset to a string of the form "asset@" plus the offset. It then opens "Audio287232/track1.wav" through the activity's assets and builds a DataSource from the descriptor, start offset and length. After that, the descriptor is never used again, since the metadata is registered against the DataSource key. The AssetFileDescriptor stays open, which is a plain resource leak.

The fix is to close it right after toDataSource returns. Because of the transform, the key probably depends only on the offset, so closing should not affect how ShadowMediaMetadataRetriever matches the key later. I still need to check that toDataSource reads everything it needs from the descriptor eagerly. A try-with-resources block would also work, but a single close call after extraction keeps the setup flat. The existing assertions on the title "Doa Qunut" and the artist "Imam" should pass unchanged and confirm the close has no effect on the lookup.